The retirement module's Hilt module for view mappers is empty. So screens that inject the interfaces for the pending account transfer, pending account creation and discover view mappers cannot get an implementation, and the dependency graph is incomplete. Those three interfaces should resolve to their concrete mappers app-wide, so the screens can be built and tested against the interfaces.

Today ViewMapperModuleBinds is an abstract Hilt module installed in SingletonComponent with no body. It declares no bindings, so nothing maps IPendingAccountTransferViewMapper, IPendingAccountCreationViewMapper or IDiscoverViewMapper to a concrete class. Any consumer asking for the interface type leaves Dagger with an unsatisfied dependency. The sibling modules for analytics and calculators are empty in the same way and are being filled alongside this one, so I'm applying the same pattern here for consistency.

I'll use @Binds abstract functions rather than @Provides methods. The module is already abstract, and @Binds only aliases the interface to the implementation without extra generated factory code. That only works if PendingAccountTransferViewMapper, PendingAccountCreationViewMapper and DiscoverViewMapper each have an @Inject constructor. I still need to check this, and add it where it's missing. I'm leaving scoping off the bindings, so each injection gets whatever scope the implementation class declares. A test should confirm the Hilt graph compiles and that each interface injects as its matching concrete type.